Adding a video to the watchlist from the player clears the app's cached channel list. Nothing loads it again, so opening the channel home afterwards fails because the list it needs is missing. After a watchlist change, the channel list should reload straight away so the channel home keeps working.

In PlayerActionsFragment, after a watchlist change, the code calls updateWatchlistButton() and then sets channelList to null on the KatapyChannelApplication instance. That drops a stale list, but nothing brings it back, so the channel home finds no list. My fix keeps the clear and reloads right away. I call VideoAPIManager.loadGalleries with app.subscriptionStatus.browseContent and a ChannelListLoadCallback wrapping the app. That callback probably stores the result back as the channel list, but I still need to check. subscriptionStatus can be null, so I guard on it and skip the reload when it is absent. The alternative is for each consumer to reload lazily when it finds the list null. That spreads the same fix over several places, and it is probably not what the channel home does now.

While I'm here, I change action.equals("seek") to "seek".equals(action) so a null action can't throw in that branch. The test should add to the watchlist and check that removeFromWatchlist becomes visible while addToWatchlist hides. It should then wait until getChannelList() is non-null again and check that ChannelActivity starts without finishing.